The Java sources indent with tab characters while the project expects four-space indentation. This makes diffs noisy, renders inconsistently across editors and review tools, and clashes with the formatter settings. ExceptionHandlerManager and the other classes should be reindented with spaces and keep their behaviour unchanged.

ExceptionHandlerManager keeps a static singleton reachable through getInstance(), and handleException logs any Throwable at Level.SEVERE on the "spry" logger, with String.valueOf(t) as the message. Its members are indented with tabs. Other classes do the same, for example QuickEditApp, DataFileView, ApplicationSettings and StringUtils. Mixed tab widths make nested code and continuation lines render unevenly, and edits from space-indenting editors produce noisy diffs. I am converting each tab to four spaces across these files instead of reformatting them by hand. That keeps the edit mechanical and easy to review.

Nothing semantic should move. No identifiers, no signatures and no string literals change, and that includes the "spry" logger name. Continuation lines such as the JSplitPane constructor call and the addDataFile signature change only in their leading whitespace. Javadoc keeps its text. There is no behaviour to test. A whitespace-insensitive comparison should come out empty, and the existing build and tests should still pass. I still need to check the files not listed here for leftover tabs.